In the chat message view model, isChatExists and updateAllToReadMessage copy fields and parameters into local variables that add nothing. The extra aliases make these short methods harder to read. They should be dropped, and both methods should keep behaving exactly as they do now.

In isChatExists, the local userId copies this.userId and shadows the field. Its only use is the chatMessageDao.isChatExists(chatId, userId) call, and there it means the same as the field. In updateAllToReadMessage, targetId is just another name for messageTargetId and goes straight into chatMessageDao.updateChatTable. Neither alias changes any value, so removing them is a readability cleanup. The one thing to check is that userId in isChatExists still resolves to the instance field once the local is gone. No parameter shares that name, so it does.

I am keeping isRead = "true" as a local because the name documents what the literal means. I am not reworking the try block or the cursor handling in isChatExists, because that would change behaviour and this cleanup should not. Existing tests, if there are any, should pass unchanged: the same chatId and userId reach isChatExists, and the same target, user and "true" reach updateChatTable.